In the company labor library list, a worker's UID is not highlighted when it matches the search keyword, even though other fields are. The UID should show the matched text in the primary color, so users can see why a worker appears in the results.

Inside the block that runs when `serach` is non-empty, the adapter tints `tvUid`. It does this by reading the view's current text and calling `tintAllTarget` with `R.color.scaffold_primary`. Later in binding, though, it unconditionally calls `setText("UID:${itemData.uid ?: "-"}")`, and that overwrites the highlighted text with plain text. The tint is therefore lost every time. Worse, when the tint runs, the view may still hold the previous row's UID from a recycled holder, so it tints stale content.

The fix is to move the highlighting so it runs after the UID text is set, guarded by the same `TextUtils.isEmpty(serach)` check. I keep the read-back-and-tint approach because it matches how the other fields are handled. It also means the "UID:" prefix and the "-" placeholder take part in matching. A test should bind a row whose uid contains the search term and check that the text is colored. It should also bind with an empty search and check that the text is plain, and bind a null uid and check it shows "UID:-".